In CelebrityFragment, a few local variables have cryptic one-letter or abbreviated names: the adapter snapshot in the Mix button handler and the binding snapshot in the destinations-loading callback. They make the code harder to read and review. These locals should get descriptive names that say what they hold, with no change in behaviour, so the fragment reads consistently with the rest of the codebase.

The Mix click listener copies the mutable `adapter` property into a local called `adp`. That lets Kotlin smart-cast it after the null and `currentSelected < 0` check, and the handler then reads `data[currentSelected]` from it. In `loadDestinations`, the `fetchDestinations` callback copies `_binding` into `b`. It returns early if the view is gone, then sets up `rvDestinations` and shows `btnMix`. Both locals are there for a reason: they give a stable, non-null snapshot of mutable state. Inlining `adapter` or `_binding` would lose the smart cast and the early-return guard, so I keep the snapshots and only rename them. I'll use `currentAdapter` and `binding`.

Calling the callback local `binding` shadows what is probably the fragment's `binding` property. Inside the lambda that is harmless and even reads naturally, since it is the same object once the null check has passed. The compiler may warn about the shadowing, which I accept. The rename must cover every use so no stray `b.` or `adp` reference is left. This is purely cosmetic, so there is no new behaviour to test. Existing behaviour should hold: the toast shows when nothing is selected, and a late callback after the view is destroyed is still ignored.